The hand-written adapter for the loan details object in `LoanDetailsLoanDocumentsQuery` does not match the model class. It uses a different name for the `__typename` field, so it probably fails to compile. It should build against the model and round-trip `__typename` and the loan details fragment unchanged.

Right now `fromJson` builds `LoanDetailsLoanDocumentsQuery.LoanDetails` with a named argument `typename = typename!!`, and `toJson` reads `value.typename`. The model class probably names that property `__typename`. Several other adapters across the project are being brought into line with their models in both directions, so each one has to follow whatever its own class declares. I'll rename only the constructor argument and the property access to `__typename`. The local variable `typename`, the JSON key `"__typename"` and the fully qualified call to `loan.graphql.TypenameAdapter4` all stay as they are. That qualification matters because a bare `TypenameAdapter4` would resolve to this object itself.

A missing `__typename` still throws from `!!`. The fragment's fields are still written into the same object, right after `__typename`. I still need to check that the `LoanDetails` class really declares `__typename`. A round-trip test should pin down that `__typename` and `loanDetailsFragment` come back equal after `toJson` followed by `fromJson`.